In the reconnect routine of the mahjong activity, the byte array for the reconnect message is declared well before it is assigned and sits unused in between. I'd like it declared where it is first filled, so the code reads more clearly. The behaviour should not change.

Right now the reconnect path declares msgBytes near the top, just after logging the msg_index. It then builds a NetMessage: it sets cmd to Requests.RECONNECT and dest to 0xff, writes the token into arr at offset 0, and puts the two bytes of msgIndex into arr[4] and arr[5]. Only after all of that does it assign msgBytes from CommonUtil.encode(msg). Between declaration and assignment the variable does nothing, and a reader has to scan down to find where it gets a value.

The fix is to merge the two statements and declare msgBytes at the point where encode runs. The type stays byte[] and the value is the same. The retry code after it still sees the variable in the same scope. I'll only fold the declaration into the assignment. The reference to msgBytes in the retry code probably needs no change, but I'll check it still compiles. No new test is needed. Any existing reconnect test should still show the same encoded bytes being sent.